The Magma Smelt test does not exercise the data the mod actually ships. It binds the Magma Smelt ore tag by hand to the mod's iron ore variant before mining. That means it would still pass if the shipped magma_smelt_ores tag were missing, empty or wrongly pathed. The test should instead rely on the tag loaded from the mod's own data. That way a pickaxe with Magma Smelt is shown to smelt the drops of a mod ore exactly as a player would see in game.

Today magmaSmeltSmeltsOreDrops adds a raw iron smelting recipe to the server's recipe manager. It then casts the block registry to class_2370 and calls bindTag with MagmaSmelt.ABYSS_ORES and a list holding only TheabyssModBlocks.IRON_VARIANT's key. Only after that does it enchant a Knight pickaxe and feed it drops. Binding by hand hides whatever the shipped tag file says, so the test proves the enchantment's logic but not that the ore list reaches it. The other tests in this batch are moving toward checking shipped data through the jobs that load it, like the repair tags and station recipes, so this one should follow suit.

The fix is to drop the manual bind and let the test host's data loading supply the tag. The test then needs no reference to class_2370, class_7923 or MagmaSmelt, and those imports go. I'll reword the doc comment to say the ore comes from the shipped magma_smelt_ores tag. The recipe injection stays, because the smelting step still needs a raw iron to iron ingot recipe available in the test. The rest of the setup stays unchanged: the enchanted pickaxe and the item entity of two raw iron at y 64.

What I still need to confirm is that the test host loads and binds block tags from the mod's resources before this test runs. If it doesn't, the tag is empty and the enchantment does nothing. I also need to confirm that the mined block used later in the test is a member of the shipped tag, probably the iron variant. The test should pin down that with the real tag, the raw iron drops become the smelted result. A missing or broken tag file would then fail it.